The shared helper class that the player code uses for debug logging, string joins, preference writes, bus posts and frame-buffer offset math has a meaningless class name and meaningless method names. Every call site, including the several logging calls in the peer-fetch class, reads as noise. No one can tell from a call whether it logs, concatenates or posts an event. We want the class and its methods to carry names that say what they do, so the code is readable and easier to maintain. Behaviour must not change: same log tags, same messages, same results.

Today the peer-fetch class calls a static method on a class in androidx.viewpager.widget whose name, like the method's, is an unclear string. It does this in createRtcConnection on the inner connection, in getDataChannelByLabel, in both closeRtcConnection variants, in getPeerConnState, and in the static createRtcConnection. Each call passes a prefix, a value and TAG. The helper's doc comment says the method logs prefix plus value at debug level under the tag. The other methods in the class write a string preference through PrefsWriter, post an event on an RxBus, join a prefix with a boolean, join two strings, and compute a * b / c + d. None of this is wrong in behaviour. The names just hide the intent.

I rename the class to SharedHelpers and its members to logDebug, putString, postEvent, concat for both join forms, and mulDivAdd. The two concat methods can share a name because their parameter lists differ (String, boolean versus String, String). So overloading is fine, and the existing log(... concat(..., receiving)) call still resolves to the boolean version. I keep the package and the fully qualified call style in this file rather than adding an import. That keeps the edit mechanical and matches how most callers already write it. Only some files, such as the data channel connection and the REST client, import the class. A wider API redesign, such as switching callers to android.util.Log directly, would touch more behaviour than a rename should.

Every caller has to move in the same step or the build breaks. That covers the timer manager, ticket info, media player, data channel, peer connection logger, REST client, safe RTC manager and play control, and probably more files that I still need to search for. I also need to check for reflection or JNI lookups by the old names before I finish. A test should pin down that logDebug still emits prefix+value under the given tag, and that mulDivAdd and both concat overloads return the same values as before.